The keyword screen's navigation directions class is built on our own NavAction and NavDirections types in app.navigation, not on the AndroidX Navigation library's types. Because of that, its actions can't be handed directly to the standard NavController, and it does not match the direction classes the rest of the app is moving to. Screens also call keyword actions by the usual action-derived names, like actionMyKeywordFragmentToMyKeywordAddFragment, which this class does not provide. The keyword directions should be AndroidX NavDirections and should expose those names. Action ids and arguments must stay exactly as they are.

Today MyKeywordFragmentDirections imports NavAction and NavDirections from app.navigation. toKeywordAddFragment and toKeywordGroupList each return a new NavAction built from an R.id action id. toKeywordEditFragment and toArticleNavGraph return nested action classes, ToKeywordEditAction and ToArticleAction, that keep their arguments in a HashMap keyed by the Bundle key names. Screens that want to call the conventional names, such as actionMyKeywordFragmentToMyKeywordEditFragment, have nothing to call. FollowingFragmentDirections is moving in the same direction, swapping its own action types for androidx.navigation.NavDirections and ActionOnlyNavDirections, and other new direction classes are written against androidx.navigation.NavDirections from the start.

My plan is to change the imports to androidx.navigation.NavDirections and ActionOnlyNavDirections. The two argument-less actions then return ActionOnlyNavDirections with the same R.id values, and the nested action classes implement the AndroidX interface. I'll also add @NonNull static factories carrying the conventional names. Each one delegates to the existing short factory: the add and group-list ones return NavDirections, the edit one returns ToKeywordEditAction, and the article one returns ToArticleAction. I'm keeping the short names instead of renaming them, because other callers probably still use them, and delegating means ids and argument packing live in only one place. The class comment should mention ActionOnlyNavDirections now instead of NavAction.

The nested classes have to satisfy the AndroidX interface, so they probably need getActionId and getArguments to match its signatures. I still need to check whether the old app.navigation.NavDirections required anything beyond those two methods. I also need to find any callers that depend on NavAction or the old NavDirections type and update them. A test should check three things. First, each new factory returns the same action id as its short counterpart. Second, the edit and article actions still put myKeyword, isFromKeywordListHeader and articleId under the same Bundle keys as before. Third, the argument-less actions come back with an empty arguments Bundle.